The ReviewDetailsInput input adapter does not fit Apollo Kotlin's Adapter contract. Its toJson takes the writer as json.RadiusOptionSelection instead of Apollo's own JSON writer type, and the value writing goes through single-letter members of Adapters whose meaning is unclear. The adapter should build against the Apollo 3 API and write review-details requests exactly as before. overallRating always appears. Each optional field appears only when it is set, and a field set to null is sent as an explicit null. Review submission depends on this adapter, so it has to compile and produce the right payload.

Right now toJson in ReviewDetailsInput_InputAdapter writes overallRating every time through Adapters.b. It then writes overallExperience, pros, cons and overallExperienceDetails through Adapters.e(Adapters.i), and isCompanyRecommended through Adapters.e(Adapters.l). Each of those optional fields is wrapped in an "is Optional.Present" check. The writer parameter is typed as json.RadiusOptionSelection, and it is unclear why. It cannot satisfy Adapter<ReviewDetailsInput>, whose toJson expects Apollo's JsonWriter. That mismatch alone is enough to break the build.

From how the calls are used, I read Adapters.b as the non-null Int adapter, because overallRating is required. Adapters.i looks like nullable String, Adapters.l like nullable Boolean, and Adapters.e like the wrapper that unwraps Optional.Present. I still need to check these readings against the field types declared in ReviewDetailsInput. I could keep the Adapters calls and only fix the writer type, but I would rather not. The letters do not mean one fixed thing. In RoleInput, for example, Adapters.b is called with an argument, so it is not the same Int adapter there. Apollo's named adapters say what they do. So I'll use IntAdapter, and NullableStringAdapter.present() and NullableBooleanAdapter.present() for the optional fields, importing JsonWriter and the present extension.

The behaviour has to stay exactly as it is. Absent leaves the key out entirely. Present(null) writes the key followed by a JSON null, which is why the inner adapter must be the nullable one and not the plain String or Boolean adapter. overallRating stays unconditional, and each name call stays directly paired with its toJson. Key order stays overallRating, overallExperience, pros, cons, overallExperienceDetails, isCompanyRecommended.

The same pattern runs through the other generated input adapters, so they need the same treatment. That includes SalaryInput, RoleInput (whose workHistory goes through JobHistoryInput_InputAdapter as a nullable object) and JobSearchV6QueryInput, probably along with more. A test should serialize a ReviewDetailsInput with every optional Absent and check that only overallRating is emitted. It should also check that Present(null) produces an explicit null for that key, that Present string and boolean values come out unchanged, and that keys appear in the order above.